CollectDetailActivity declares its lazily created viewModel with the project's own LazyValue wrapper. Other classes are moving to the standard Kotlin lazy type. This holder should follow, so the codebase uses one lazy abstraction that interoperates with Kotlin lazy delegates.

Right now CollectDetailActivity keeps viewModel as a final field typed as unnamed.LazyValue and imports that class. Several other classes are moving to kotlin.Lazy in the same effort: TopicIssueCollectionHeadView's width lazies, the itemSpacing local in LayoutRefreshTask, and the lazy instance holders read in PictorialView and GuessLikeLoadCallback. Alongside this, GuessLikeLoadCallback moves from SingleArgFunction to Function1. Keeping LazyValue here would leave the activity typed against an abstraction that is being phased out. It would also probably clash with whatever factory now produces the lazy.

So I retype the field as kotlin.Lazy, add that import, and drop the LazyValue import. Other classes call getValue() on kotlin.Lazy with casts, so call sites here that read viewModel through getValue() probably compile unchanged. I still need to check them, and to check that the initializer built via LazyFactory now returns kotlin.Lazy. A test should confirm that the view model resolves on first access and that the same instance comes back on repeated access.